The CPD detail request builds its URL from a hard-coded host and port rather than the API base address the app uses elsewhere, so it can't follow a change of server. It also reports the app version through an outdated device-info call. Both should follow the app's shared sources.

Right now ApiRequestHelper2 returns a detail URL that starts with a fixed "http://" host on port 8111 and appends "api/cpd/1/detail/default/?businessId=" plus the id, the MD5 token of apiKey and timestamp, and the timestamp. Other places in the app now build their URLs on WenshuApplication.getApiBaseUrl(), including the register and privacy H5 pages, the turntable page and the Retrofit client that fetches these whole URLs. So this one request probably goes to a different server than the rest. I'll build the URL by prefixing getApiBaseUrl() to the same relative path. That only works if the base ends with a slash, since the path has no leading one; Retrofit's baseUrl needs that trailing slash anyway, but it's worth confirming.

The device payload reads app_ver_name through getVersionName(). The about screen now takes the version from DeviceInfo's getAppVersion(), so I'll switch to that here as well. It's worth checking that the getVersionName() call isn't still used somewhere else. A test should pin down the full URL built from a given base, id, key and timestamp, and check that app_ver_name matches getAppVersion().